The activity that looks up a mobile number's circle and operator still casts every findViewById result explicitly. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up without changing behavior.

In onCreate, after setContentView(R.layout.trackmobilenumber), I look up the number EditText, the location TextView, the find Button, myList, tv, Map and the AdView. Each lookup carries a cast like (EditText) or (AdView). Since findViewById is declared generic on recent SDKs, the target type of each assignment already tells the compiler which view type to return. The casts add nothing. The same cleanup is probably happening in the call receivers, which call Util.view.findViewById, and DatabaseCreation is dropping temporary locals in the same pass.

I only remove the casts and keep the field and local types exactly as they are. That way inference picks the same classes as before. Runtime behavior should not change: a layout type mismatch still surfaces as a ClassCastException at the same assignment as before. This relies on the project compiling against a SDK where findViewById is generic, which I should confirm in the build config. There is nothing new to test. A build and lint pass, plus launching the screen so the ad and the list still bind, should be enough.